The bottom sheet that offers suitable products (with a bed base block) has fallen out of step with the shared products list adapter, which now has a different constructor, a different favorites callback contract and a different way to refresh a basket change. The sheet should again build its two-column product list on the current adapter, keep tracking and saving favorite toggles, adding to and removing from the basket, and opening a tapped product, so that this screen keeps working alongside the other screens using the adapter.

Today SuitableDialogBS builds its ProductsAdapter with an item width from Utils.getItemWidth, an itemPadding, availabilitiesMode, and callbacks named onAddToCartClickListener, onDecrementCartItemsClickListener and iteractionListener. Its UpdateFavorites object implements setFavoriteStatus taking a nullable ProductSmall, works out the articul itself (null for TYPE_KIT), and returns Completable.e(), which is unclear. After a basket change it calls notifyBasketChanged. The adapter now takes columnsNumber, favorites, addToBasketClicked, removeFromBasketClicked and onProductClick, its favorites interface passes productId, articul and isDelete, and refreshing one articul is done through refreshArticul, so all of this has to follow.

I pass columnsNumber = 2 and drop the width calculation, since the adapter probably sizes items from the column count now. In updateFavorite I forward productId and articul unchanged to presenter.updateFavoriteStatus with newStatus = !isDelete; the presenter has to take that parameter name, which still needs a look. The kit check goes away here, so I should confirm the adapter already hands a null articul for kits, otherwise kit favorites would carry a wrong articul. I return Completable.complete() because the presenter does the work itself. onFavoriteChanged keeps reporting !isDelete to trackFavoriteChange.

The riskiest point is the click lambda: the old one took articul first and id second, while onProductClick has id in the second slot and articul in the third, so I have to bind them by position and not carry the old order over. A test should check that tapping a product passes the right id and articul to onProductSelected and dismisses the sheet, that a favorite toggle reaches the presenter with the inverted status, and that a completed basket change refreshes only that articul.